When the database type configured for a DBMS connection is not one we recognise, the setup code should not quietly build a JDBC URL for the version check from it. The type lookup and parameter storage are being made to report such problems as checked errors. DbmsParameters needs to follow. An unknown or bad type, or a parameter that cannot be stored, should then surface as the usual internal error type, so the failure is reported clearly where the version check or parameter loading happens instead of as a confusing connection failure.

Today the version check in DbmsParameters reads the encrypted password, the type string from getValue(TYPE, true) and the Windows-authentication flag. It then passes DBTypes.getDBType(type) straight into JdbcUrlBuilder.getJdbcUrl along with server, port, SID, instance and service. The private constructor that copies values from a Parameters object, and setIfNotNull, call m_parameters.setParameter with no declared exceptions. The shared type lookup is being changed to throw a checked InvalidDbmsTypeException for an unrecognised type. Setting a parameter probably now declares PssInternalException. Either way this class stops compiling until it handles or declares them.

For the URL build I wrap the getJdbcUrl call in a try block and rethrow InvalidDbmsTypeException as a PssInternalException. That is the exception type this code base already uses for internal failures, so callers of the version check only deal with one type. I could declare the new exception on the method instead, but that spreads a shared-library type through every caller. The url variable is declared before the try so the later getDbVersionOnLocalJvm call still sees it. The failure is thrown whether or not ignoreErrors is set, since that flag is only passed on to getDbVersionOnLocalJvm. An unknown type now stops the check before any connection attempt, even when errors are otherwise ignored. For setIfNotNull and the constructor, I simply add throws PssInternalException, because there is nothing sensible to do locally. The null check in setIfNotNull stays, so absent values are still skipped.

The constructor is private, so whatever creates DbmsParameters from a Parameters object must now handle or declare PssInternalException. Those call sites still need a look, as do any other callers of DBTypes.getDBType or setParameter elsewhere in the setup code. A test should give a bogus type string and check that the version check fails with PssInternalException wrapping the type error. It should also confirm that a valid type still produces a version and records it under VERSION when m_process is set.